The auto-login screen retries login on every Wi-Fi state broadcast, including disconnecting and connecting transitions. This causes spurious login attempts or rescans before the phone is actually on a network. The login should only be retried once a connection has completed. Leaving the screen should also stop the Wi-Fi listening and the timer so they do not keep running afterwards.

Right now netConnReceiver pulls the NetworkInfo out of the broadcast and calls getState(), but throws the result away. It then calls startLogin() whatever the state is. Since startLogin decides between logging in and starting a fresh scan based on the current network, firing it during DISCONNECTED or CONNECTING transitions probably triggers pointless scans or failed logins. The fix is to return early unless the state is NetworkInfo.State.CONNECTED. One option would be to do this check inside startLogin itself, but that function is probably also called from other places where no broadcast state exists. Gating at the receiver keeps the meaning local to "a connection completed". I'll update the doc comment to match.

Separately, onDestroy does nothing after super, so the receiver and timer outlive the activity. I'll call unregisterReceiverWifi() and timer.cancel() there. I still need to check that unregisterReceiverWifi tolerates being called when the receiver was never registered. I also need to confirm timer is always non-null by destroy time. A test should confirm that a non-CONNECTED broadcast does not call startLogin, that a CONNECTED one does, and that destroy leaves no receiver registered.